Several methods in the colour-picking and drawing code carry a stray "2" suffix: the eye dropper's reporter methods, the draw tool's clear-all method, and the user-preset load and save methods. There is no unsuffixed version they stand apart from, so the names mislead readers. They should have their plain names, with every caller updated and behaviour left as it is.

In the eye dropper, the inner reporter exposes reportColorChange2 and reportComplete2. These are called from onReset, which reports completion with colorChanged true; from the touch-up path, which reports completion with false; and from the colour-setting path when report is set. Their log messages already say reportColorChange() and reportComplete(), so the suffix does not even match what gets logged. As far as I can tell there is no other method these suffixes set them apart from, so the plain names should be free. I still want to confirm that no class in the project already has a plain reportComplete or reportColorChange that could clash or be overloaded by mistake.

I'll treat this as a pure rename across all the affected methods: DrawTool.clearAll2 with its caller in EraserSettingsPopup, and UserPresets.load2 and save2 with their callers in PresetLoadTask and ColorPickerPopup. Renaming them together keeps the whole codebase consistent, which renaming only the eye dropper would not. No logic changes. Completion still replaces any pending colour change, and load still returns null for empty or unparseable state. A compile plus a quick search for leftover "2"-suffixed references is the real check. Existing behaviour tests for colour reporting and preset persistence should pass unchanged.